The mute settings screen, like several other screens, still draws its icons and its muted-entry list from icon and list helper classes that the rest of the app is dropping. Each screen now uses a different name for the same thing: an icon set, a list row type, an adapter helper. That blocks removing the old classes and makes every new screen guess which one to use. The mute settings should use the app's single shared icon set and icon-list dialog helper. The screen should look and behave exactly as it does today.

This fragment builds three preference entries: muted users, muted words and muted clients. Each one gets an icon through mySetIcon in red (0xFFFF4444). Users use CommonIcon.USER, words use TextIcon.FONT and clients use CommonIcon.COG. Tapping an entry opens a dialog with a 32-size icon in TPConfig.funcColorConfig. If that mute list is not empty, the dialog shows its entries through ItemListAdapter. Each row is built as a ListItem from the string and a 0, and the adapter comes from ItemListAdapter.createAdapter. The add-entry dialog repeats the same three icons. The icon types come from com.fonticon.library.core.icons. Other screens use other sources. The timeline settings import a typeface package with ActionIcon and MenuIcon plus ListDialogHelper. The status menu uses IconMenuUtil with icon classes whose names are unclear. The account list uses IconItemAdapterUtil.

The need is consistency. The project is moving to one icon package, iconfont, and one dialog list helper, IconAlertDialogHelper. I can't remove the old classes while this fragment still imports them. I'm keeping the change narrow: swap the imports and qualified names and leave the control flow alone. The lookalike row types invite a more ambitious rewrite, such as a new adapter or new row rendering, but a mechanical swap keeps the visible result identical and makes the change easy to review across the many files moving at the same time.

Picking the new icons is a matter of mapping each one to the equivalent glyph. USER and COG come from EntypoIcon, and FONT comes from FontAwesomeIcon, because that is where a font glyph lives. This matches how the other migrated screens map things, for example EntypoIcon.USER in the account list. The icon appears in nine places: three preferences and the two dialog builders, once per mute type in each. All nine have to change together so the preference row and its dialogs keep showing the same glyph. The colors and the size stay as they are.

For the list, IconAlertDialogHelper.IconItem needs a constructor that takes a label and an int with the same meaning as before, where 0 means no icon. IconAlertDialogHelper.createAdapter must accept the activity, the item list and the click listener in the same order. The status-menu presenter already builds IconItem lists through MenuItemFactory, so the type probably fits, but I still need to check that the two-argument constructor exists. The comment about rows being added in list order is the key invariant. The adapter must not sort, filter or add a header, or the `which` passed to showMuteMenu would no longer point to the right index in TPConfig.muteUsers, muteWords or muteClients.

Outside this file, mySetIcon in ConfigFragmentBase and MenuItemFactory.createIcon must accept the new icon types. They probably take the common iconfont.Icon type that the account list presenter casts to, but I need to check both signatures. The old icon and list classes should only be deleted once every caller has moved.

Testing starts with compiling, since a missing glyph name or constructor will fail there. After that I check by hand. Each of the three preferences shows its red icon. Each dialog shows the right titled icon. With a non-empty list, tapping the n-th row opens the menu for the n-th stored entry. An empty list still takes the branch without a list, and the Add button still works after show().